The data binding classes look up their child views with hardcoded numeric resource IDs. Those numbers break silently whenever the resources are regenerated and the IDs shift. Then views land in the wrong binding slots or come back null. The lookups should follow the actual view IDs by name.

Right now AdapterSettingBindingImpl fills sViewsWithIds with literal integers such as 2131231072 and 2131231565. Each one maps to slots 1 through 4, and those slots become the image, title, subtitle and right-arrow views. The literals are only valid for one particular build of the resource table. Adding or removing any id resource can renumber everything. The mapping would then quietly point at unrelated views, and mapBindings would miss the real ones. The fix is to use R.id.iv_image, R.id.tv_title, R.id.tv_subtitle and R.id.iv_back_right and to import com.garrotix.carrental.R. The slot indices stay exactly as they are. I prefer this to keeping the numbers with comments next to them, because the compiler then checks that the names exist and stay in sync.

The same literals are reused across other binding classes, so they need the same treatment. 2131231565 (tv_title) is one example, and it also appears in CarInfoBindingImpl and WheelPickerBindingImpl. I need to map each number to the name the layout actually uses, so the slot order still matches the constructor casts. A useful test inflates the adapter_setting layout (or whichever layout this binding belongs to). It then checks that each bound field is non-null and has the expected id.